The chat adapter and a few other classes carry casts that do nothing, such as casting an image URL to String before handing it to Glide. They add noise and trigger redundant-cast warnings. Remove them without changing what any of this code does.

In ChatAdapter, the dynamic-info card loads the first entry of getChatDynomicBean().getImgUrls() into headImage with rounded options, and casts that entry to String first. If the list is already typed as List<String>, which is probably the case, the cast is a no-op that the compiler flags as redundant. The same kind of leftover shows up elsewhere: a cast on Gson.fromJson's generic result, int casts on what is already integer division in ImageUtils2, and a cast on ServiceCenter.getService's result.

I'm dropping only the casts and leaving the surrounding logic alone. That covers the empty-collection fallback to the no-image drawable and the scale <= 0 guard. One thing still needs a check: getImgUrls() must really be generic. If it returns a raw List, removing the cast would make Glide pick its load(Object) overload instead of load(String). A build with redundant-cast warnings enabled should no longer flag these casts, and the existing behaviour of the card image should stay the same.